Our app code checks incoming parameters for null through an internal helper from the Google ML Kit text-recognition bundle, ei_2.x, which has an unclear name. This ties splash listeners, view models, factories, interceptors and other plain app classes to a third-party internal package that has nothing to do with them. These checks should go through the standard Kotlin runtime null-check instead. Each check must keep the same call site and the same parameter-name string.

In SplashAnimationListener, all three callbacks (onAnimationEnd, onAnimationRepeat and onAnimationStart) do the same thing for type 0 and for every other type. Each passes the animation to ei_2.x with the label "animation" and then returns. The class comment describes exactly this. From the call shape, ei_2.x is probably a not-null parameter check, but it lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. An internal package of an ML Kit bundle is a poor thing to depend on, and its name gives a reader no clue what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, an object and a name string, and it says plainly what it checks. So I am changing the import, every call and the class comment to use it. I am not removing the checks, and I am not folding the identical switch branches together. Keeping them unchanged holds this change to the dependency alone.

The same import swap applies to every class that uses ei_2.x. That includes ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both ViewModel factories, BorderOverlayView, AppOpenAdManager, MessageViewModel, MessageRepository, ThemeUtils, SetUtils and probably more. Where a file also imports other classes from that package, such as ic_2 in SetUtils, only the ei_2 import goes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that each callback returns normally when given an animation. It should also check that passing null still throws, with a message that includes "animation".